The shared XMPP connection holder refers to the Smack library through short, unclear class names. The connection is typed `at`, the configuration is built as `c_2`, global settings go through `as`, and extension providers are registered via `org.jivesoftware.smack.e.e`. Nobody reading the code can tell what these are without looking them up. Callers such as the core service inherit the same unclear `at` type from `getConnection`.

Please make this code use the library's real, readable class names, consistently with the rest of the app. The behaviour must stay exactly the same.

The connector is a static holder for a single connection. Its static block does two jobs. It pushes five settings through `as`: a 5000 timeout-style value, two boolean flags, a -7777 value and a 30. It then registers four "x" extension providers for the MUC user, random-chat user, actor and invite-user namespaces via `org.jivesoftware.smack.e.e.a().b(...)`. `createConnection` clears the static flag `at.b` and builds a `c_2` with `(host, port, host)`. It sets the security mode, service name and several flags, then wraps the result in a new `at`. Oddly, `ConnectionConfiguration` is already imported, but only for `SecurityMode`. The configuration object itself goes by another name.

The fix is to refer to each class by its proper name. `as` becomes `SmackConfiguration`. `at` becomes `XMPPConnection`, both as the field type and as the return type of `getConnection`. `c_2` becomes `ConnectionConfiguration`, and `e.e` becomes `org.jivesoftware.smack.provider.ProviderManager`. The method names on these classes stay as they are, so `a`, `b`, `c`, `d`, `e` and `f` are called exactly as now. I keep the call order and every argument identical. That includes passing `host` twice to the configuration constructor and then overriding the service name. I am not reworking any logic here. Renaming the types while also touching behaviour would make a regression harder to trace.

Changing the return type of `getConnection` reaches into callers. The core service's own `getConnection` has to return `XMPPConnection` and import it instead of `at`. That service also holds fields typed by short names, which should move to their readable counterparts: `DeliveryReceiptManager`, `ConnectionListener` and `PacketListener`. Its packet filters should be built from `PacketTypeFilter`. The group-chat helpers take a connection as `e_2` and build filters from `a_2`, `b`, `i` and `g`. Those should become `Connection`, `AndFilter`, `FromMatchesFilter`, `PacketTypeFilter` and `PacketFilter`. Other callers of the connector probably need the same treatment, and I still have to search the project for remaining uses of the old names. Some short names, like `au` in the service, may not be resolved yet, and I leave them alone rather than guess.

There is nothing new to test in behaviour. What matters is that the project compiles against the readable names. After that, a smoke check should confirm that `getConnection` still returns one shared instance. It should also confirm that the four providers still parse their extensions and that login still succeeds with the same security mode and service name.